In the product group registration dialog, the first column of the records table can be edited in place, which it should not be. Also, pressing remove with no row selected causes an error instead of quietly doing nothing. Both should behave sensibly.

Right now the constructor calls tableModel.setColEditable(0, true), so users can type into the first column of tbRegistros directly. That column probably holds the record's identifier or display value, and editing it in the grid bypasses the normal edit flow. Passing false instead makes the grid read-only there. The setColEditable call already sits before tbRegistros.setModel(tableModel), so the model ordering and the column widths that follow are unaffected.

In remover(), getSelectedRow() returns -1 when nothing is selected, and that index goes straight to tableModel.getValue. This probably throws an index error. The existing check already skips removal when objeto is null and asks for authorization only otherwise. So the least intrusive fix is to produce null when vwSelected is negative and let that check handle it. I don't add a separate warning dialog. A test should cover three things: removing with no selection does nothing and shows no authorization prompt, removing with a valid selection still asks for authorization, and column 0 reports as not editable.